Hiding or un-hiding an item through the partial update path does not save correctly. The hidden flag goes into the SQL as the literal text "true" or "false", not the 0/1 values the column expects. Toggling an item's visibility should persist, so it shows or stays hidden on the next query.

The update builder in Item collects "column = 'value'" fragments for each non-null property. Strings get their single quotes doubled, and numbers like sortIndex are interpolated directly. For hidden, a Boolean, Kotlin's string template renders "true" or "false", so the statement ends up with hidden = 'true'. If the database stores booleans as integers, as SQLite-style stores usually do, that text does not equal 1, and queries filtering on hidden probably stop matching the row. I'll map the Boolean to 1 or 0 inline, the same encoding the normal object persistence most likely uses. Centralising value formatting would be tidier, but that is a bigger refactor than this bug needs.

The value stays quoted, '1' or '0'. Integer affinity should coerce it, but it's worth confirming. Null hidden is still skipped by the let, so the column is left alone. I should check other update builders in the project for the same Boolean interpolation. A test should run an update setting hidden to true and then false, and assert that a query filtering on hidden returns or excludes the item each time.